The generated view-binding classes for several screens, including MineQuestionActivity, ForwardDetailActivity, SubjectDetailActivity and FragmentChatMain, already implement Butter Knife's Unbinder. But they find views and attach click listeners through helper classes in a package called `unnamed`, whose origin is unclear. The bindings should use Butter Knife's own supported helpers for required view lookup, casting and click handling. That way they build against the library the project already depends on, fail in the usual Butter Knife way when a view is missing or has the wrong type, and behave the same as every other generated binder.

Right now `MineQuestionActivity_ViewBinding` binds eleven fields: four TextViews, a title TextView, four LinearLayouts, a ScrollView and a TabLayout. It does each through `ViewFinder.findRequiredViewAsType(source, id, description, type)`. It then looks up `rl_back` with `ViewFinder.findRequiredView` and keeps that view in `rlBack` so unbind can clear it. Finally it attaches an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.back`. The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath. Only the lookup and listener helpers come from the `unnamed` package, and it is unclear where that package lives or who maintains it.

The call shapes match Butter Knife's internal support API exactly. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments, including the description string. `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. So the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and retarget each call. The ids, description strings, field types and the `rlBack` bookkeeping all stay as they are.

I could keep a project-local helper package and just give it a proper name. That would still duplicate code the library already ships and keeps in step with its `Unbinder` contract. It would also leave these binders looking different from every other generated binder. Using the library's helpers removes that parallel code path.

There are a few edge cases. `DebouncingOnClickListener` ignores a second click that arrives before the first has been posted back to the main thread, and that guard is shared across all views. I still need to check whether `ViewClickListener` debounced at all. If it did not, a fast double tap on the back row will now call `back` once instead of twice, which is probably what the screen wants anyway. The error path should be equivalent: a missing id or wrong type throws at bind time and names the field or method from the description string. I should also confirm that the Butter Knife version in the build actually has `findRequiredViewAsType` and `castView`, since older releases lack them.

The same import swap and call retargeting has to happen in every binder that uses the `unnamed` helpers. That covers `ForwardDetailActivity_ViewBinding` with its four click targets, `SubjectDetailActivity_ViewBinding` with the `mBackLL` field-and-click view, `FragmentChatMain_ViewBinding` with its six click targets, and the rest. Afterwards I'll search the project for any remaining reference to `ViewFinder` or `ViewClickListener`. Once nothing refers to that package, it can probably be dropped, though that needs a look.

A test should inflate the real layout and bind `MineQuestionActivity`. It should check that all eleven fields are non-null and have the expected types. It should perform a click on `rl_back` and verify that `back` is invoked with that view. A rapid second click should not produce a second call. After unbind, the back view's listener should no longer fire. A negative case with a layout missing one required id should fail at bind time, with a message that contains the field's description.